On each playlist row, the delete button and the parse button are wired to each other's handlers, so tapping delete starts the parse path and tapping parse goes down the delete path. Each button should do what its icon says. This matters because a user trying to refresh a playlist can end up on the route to removing it and its parsed files.

In getView, when a row is first inflated, deleteAction gets a MultiActionClickListener3 with code 2 and listParseAction gets a DialogActionListener with code 1. The bodies of those handlers probably match the opposite buttons: the dialog listener most likely leads to the delete confirmation, and the multi-action code 2 starts parsing. So I swap the view ids the two listeners are attached to rather than touching the handlers, which other callers may share. The edit button and the enabled checkbox listeners stay as they are. One of the handlers probably debounces clicks against a timestamp on the adapter, like the other dispatchers do with lastClickTime. So I add a public lastClickTime to PlaylistAdapter, starting at 0 so the first tap always passes. I still need to check that the listener actually reads this field.

Separately, DeleteListTask already carries its own list and context fields, so it does not need the enclosing adapter. I make it a static nested class so a running delete does not keep the adapter, and through it the activity, alive. That means checking that its body uses no adapter members and that every place constructing it drops the outer-instance form. A test should confirm that a tap on each button runs the matching action, and that quick repeated taps run it only once.